Status toasts in the address update listeners are called with bare integers such as 1, 2 and 3 to pick their style. A reader cannot tell from the call which one means success, warning or error without opening the helper. That makes these calls easy to get wrong when the code is edited. I want every status toast call in these listeners to state its kind by name. What users see must not change: each toast keeps its current message and style.

In this listener, `AndroidDesignHelper.showStatusToast` is called with literal type codes. A successful update shows `R.string.ha_updated` with 1. If showing that throws, the fallback shows `R.string.ra_address_validation` with 2. On an E422 error, each detail message, or the error's top-level message when the accumulated `errorDetails` list is empty, is shown with 3. The sibling listeners use the same codes: `ResidentialAddressSaveListener`, `ResidentialAddressUpdateListener` and `PlotAddressUpdateListener`. From context, 1 means success, 2 warning and 3 error, but nothing in the calls says so.

I plan to refer to the existing int codes by name through constants on the helper: `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR`. I will replace each literal with the matching name. An enum would read better, but it changes the method signature. Every caller, including ones I am not touching now, would then have to move at once. Int constants keep the signature, so any call that still passes a literal keeps compiling and behaving as it does now. The key rule is that each constant holds exactly the value it replaces. I also map each call by its current number, not by what the message seems to mean, so no toast changes style as part of this cleanup.

This change only touches the type argument. The branch conditions, the loop bounds and the error-reporting path stay as they are. I should still search the project for other `showStatusToast` calls that pass bare numbers and convert them the same way. A test should check that the three constants equal 1, 2 and 3, and that the helper still styles a toast the same way for each.